The web view activity gates several WebView settings on raw Android API level numbers such as 16, 19 and 21. These magic numbers are hard to read: a reviewer has to remember which release each integer stands for, and lint and static analysis tools do not easily recognise them as version checks. The checks should be expressed in terms of the named Android release constants, so the intent is obvious. The runtime behaviour must not change on any device.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in five places. When setting up the WebView it uses 16 to guard setAllowUniversalAccessFromFileURLs(false), 21 to guard the third-party cookie and mixed-content settings, and 19 to decide whether images load automatically. A later check uses `> 19` before enabling contents debugging from the debuggable flag. In stringByEvaluatingJavaScriptFromString, a `>= 16` check guards the reflective lookup of the mProvider field. None of these is wrong. They just force the reader to map numbers to releases in their head.

I plan to swap each integer for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every branch resolves the same way. I will keep each comparison operator exactly as it is. The debugging check in particular stays strictly greater than KITKAT. That means it takes effect from API 20 upward, not from 19, and changing it to `>=` would alter behaviour, which is outside the scope of this change.

I considered pulling these checks into a small helper, but that adds indirection for a purely cosmetic goal. Using the constants inline also keeps the guards in a form lint recognises for its API-level checks. No other code needs to change. Since behaviour is identical, the useful checks are that the project still compiles and that the WebView set-up still applies the same settings on a pre-KitKat and a post-Lollipop device or emulator. A unit test adds little beyond confirming that the constants equal the old literals.